The sleep timer listener callbacks are named backwards. A user cancelling the timer fires `onTimerStart`, and natural expiry fires `onTimerStop`. Anyone implementing the listener is misled. The callback names should say what actually happened: the timer was cancelled, or it ran out.

In SleepTimerHelper, the CountdownTimer's `onStopped` forwards to `listener.onTimerStart()`. `onFinished` first starts the pause intent and then calls `listener.onTimerStop()`. The AudioControlFragment implementation already shows the real meaning. Its `onTimerStart` logs "Sleep timer cancelled." and clears the subtitle, and its `onTimerStop` logs "Sleep timer finished." So the behaviour is right and only the names lie. I'll rename the interface methods to `onTimerStopped` and `onTimerFinished`, mirroring the CountdownTimer callbacks they come from. I'll leave `onTimerTick` and `onTimerSet` alone. Swapping which method is called instead of renaming them would keep the confusing vocabulary and force the fragment's bodies to be moved around.

Every implementer of SleepTimerListener has to be updated, or it won't compile. AudioControlFragment is one. Other implementers probably need a check. The pause intent still fires only on finish. A test should pin down that stopping the timer invokes only `onTimerStopped`. It should also check that finishing sends the pause intent and invokes only `onTimerFinished`.